On the profile analysis screen, the fragment's view binding exposes the e-money block, the streak progress card and the completed-streak card only as plain LinearLayouts. The scroll container is exposed only as a bare View. Screen code therefore cannot reach the money amount, streak count, progress bar, timer or streak day/time views through the binding, and it cannot use scrolling behaviour on the container. These three blocks should expose their inner views as typed fields, and the scroll container should be typed as the nested scroll view it really is, so the screen can fill and control them directly.

FragmentAnalysisNewBinding currently stores llValmerixMoney, llStreakProgress and llStreakCompleted as LinearLayout fields and assigns them straight from the constructor arguments. mScroll is a plain View. Any code that wants the e-money text, the streak count, the progress bar or the streak timer has to fall back to lookups on those containers. Code that wants to scroll or listen to scrolling has to cast mScroll itself. The three blocks are probably separate layouts included into the fragment layout (profile_emoney, profile_streak_progress, profile_streak_completed), but the binding treats them as opaque containers.

The class already shows how an included layout becomes a nested binding: nodataView is wrapped with NodataViewLayoutBinding.bind(nodataView) inside the constructor, and pieChart is narrowed with a cast. I'll follow the same pattern. The three fields change type to ProfileEmoneyBinding, ProfileStreakProgressBinding and ProfileStreakCompletedBinding, each built by calling its bind on the incoming view. mScroll becomes a NestedScrollView set by a cast. I'm leaving the constructor's parameter list alone: llValmerixMoney and the streak views still come in as LinearLayout, and mScroll as View. That way whatever constructs this binding, probably the static bind/inflate factories, keeps compiling unchanged. Changing the signature would force every call site to build the sub-bindings, and nothing is gained by that.

The new bindings need to list the children the screen actually uses. For e-money that is emoneyLayout, emoneyBackground and tvEmoney (a TextView). For streak progress it is cvStreak, llTimer, pbStreak, tvTimer and tvStreakCount (a TextView). For the completed streak it is clStreakCompleted, tvStreakTime and tvStreakDays. Each bind looks these up with ViewBindings.findChildViewById. If any one is missing, bind throws a NullPointerException naming the missing resource id.

That strictness is the main edge case. If a layout variant (another configuration or qualifier) lacks one of those ids, inflating the fragment will now fail at bind time rather than quietly leaving a view unfilled. I need to confirm that every version of the three included layouts carries all the listed ids. In the same way, the mScroll cast throws a ClassCastException unless the view with that id is a NestedScrollView in every layout variant, so that needs a check too. Each sub-binding's rootView is the included container itself, so visibility toggling still works through getRoot().

Callers have to follow. Fragment code that currently sets visibility or click listeners on binding.llValmerixMoney, llStreakProgress or llStreakCompleted as LinearLayouts must go through .root, or through the specific child, once the types change. Code that casts mScroll by hand can drop the cast. I also need to look for code that reaches those inner views with findViewById on the containers and move it to the typed fields, so the lookups aren't duplicated. The enrolled-exam list adapter for rvMyExam is changing alongside this, but it doesn't touch these fields.

A test should inflate the fragment layout and bind it. It should assert that each of the three sub-bindings is non-null, that its root is the same view as the included container, and that the typed children (tvEmoney, tvStreakCount) resolve to TextViews. It should also assert that mScroll is a NestedScrollView. A negative case should bind one of the sub-layouts with a required id removed and expect a NullPointerException whose message starts with "Missing required view with ID: ".